The handler in MyJoinTopicFragment that receives the list of topics the user has joined matches the reply on the bare number 10737. Such literal request codes are easy to get wrong and hard to trace back to the request that sent them. They should use the project's shared named request identifiers instead, like the other screens.

Today the fragment's Handler switches on msg.what with the literal 10737 to pick out the "my joined topics" reply. It then reads "status" and "info" from the JSON string in msg.obj. Many screens do the same with their own magic numbers (login, password change, topic search and so on). Those are being moved to named constants in coffee.frame.logic.AppReqID. AppHttp probably sends with the same identifiers, so the handler should refer to that shared name rather than repeat the number. I will import AppReqID and switch on AppReqID.my_topic_list_add.

The catch is that a Java case label needs a compile-time constant. The field must be a static final int, and its value must be exactly 10737, or this handler silently stops receiving the reply. I still need to check that the caller issuing the request uses the same identifier. The parsing logic stays as it is. A test should confirm that a message with what equal to the constant still reaches this branch and fills the list when status is 1.